Both the account-editing test and the account-options test repeat the same seven-step sequence to add a Google account through the Accounts menu and the Google consent page. Any change to that flow means editing every copy, and the tests read as plumbing instead of intent. The tests should express "add a Google account" in a single step shared by both.

Right now `editTheCredentialsOfAccountsThatWentBad` picks `R.id.menu_addAccount`, takes the add screen from `app.next()`, clicks `R.id.google`, runs `googleConsent` with dave's token and code, returns the result to the add screen, and takes the Accounts activity back from `next()`. `AccountOptionsTest` does exactly the same. I'll move that sequence into `AppDriver` as `addGoogleAccount(accounts, accessToken, code)`, returning the Accounts activity that comes back. It belongs next to `signInPingPong` and `googleConsent`, because it is driver knowledge and not a step in the test's own story. Returning the activity keeps the call sites as a plain `accounts = ...` reassignment.

In this test, the local `google` from the removed block is reused later, after the re-auth item click. So that later assignment now has to declare `Activity google` itself. The test's assertions stay as they are: the later `GoogleAuthActivity` check, the consent call and `awaitRows`. The refactor only needs both tests to behave exactly as before.